On a professional's client page, opened on the circle tab, tapping the call-permissions widget does not reliably open the call-permissions screen for that client. It should open that screen on the circle tab's own back stack. The page should also show the client's connection and verification status correctly and hide the call-permissions widget when the client has no account. Professionals manage call permissions for their clients from this page, so the tap has to work when the page is opened the way the app actually opens it.

ClientActionsFragment is fragile in several places. Its viewBinding comes from viewBindingFragment with a lambda that calls bind on requireView(). A comment warns that this only works while a view exists. The fragment declares callsNavigate as a plain lateinit with no @Inject, so it is probably never set. The first tap on the widget after the profile loads would then throw rather than navigate. The click handler also navigates through findNavControllerSafely(). But this page is pushed onto the circle tab's router rather than a NavController host, so that lookup probably finds nothing and the tap is silently lost.

I am making a few fixes. I am switching the binding to the library's viewBinding with FragmentCircleActionsClientBinding::bind, so it follows the view lifecycle. I am annotating callsNavigate with @Inject so the DI graph provides it. For navigation I am using router?.navigateTo, which is the tab's router. The code around it already uses that router, so I prefer it over patching the NavController path. Render is also changing to call ipayouStatusWidget.updateStatus(isConnected, verifiedState) and to refer to the view as callPermissionsWidget. The layout id and the widget's method names both still need a check against the layout file and the widget class. I am also making params non-private. Something outside the fragment probably needs to read it, and that is worth confirming.

The click handler reads presenter.selectedProfile only when the tap happens. A tap before the first load does nothing, and I am keeping that behaviour. The test should host SignedInHostActivity with the circle TabContainerFragment and store a Contact. It should open the page through the tab router and check the following. The widget is visible only when hasAccount is true. After the profile loads, a tap puts CallsPermissionsFragmentV2 in the tab container.